Screens and flow logic that need to know where a payment stands (whether auto-pay is on, whether cashless is blocked, whether a card still needs checking, whether the last attempt failed, whether bonus or a company account covers the fare) have no simple questions to ask the payment manager. They reach into its internals or repeat the same conditions themselves. PaymentOptions can set the auto-pay flag but cannot report it. I want PaymentManager to answer these questions directly, and to handle a few small actions such as marking an order processed or clearing a pending payment, so callers share one definition of each state.

Today PaymentManager holds paymentOptions and paymentRecord and already has lower-level helpers. It probably already has isCashlessNotBlocked, isCardCheckRequired, isCardVerified, isPaymentPending, isOrderProcessing, getPaymentAmount, getBonusAmount, getBalance, getAccount, isBisysGateway and getMerchantName. Callers have to combine these themselves. For example, "payment blocked" is the negation of isCashlessNotBlocked, and "needs confirmation" means a card check is required, the payment is by card, and the card is not verified yet. PaymentOptions has a setter for autoPay but no getter, so I add isAutoPay there first.

I am adding thin, named predicates on PaymentManager instead of exposing paymentOptions and paymentRecord to callers. That keeps each condition written once, next to the state it reads. Each method stays a one-line composition of existing helpers. I am not adding new state, apart from refreshGooglePayAvailability writing isGpayAvailable into gpayRequired. The actions stay just as thin. markOrderProcessed parses the string id and calls PaymentServer.setOrderProcessing. getSavedCardId and clearPendingPayment pass through to the existing card lookup and PaymentServer.clearOrderState. getGatewayName takes a Context but only returns getMerchantName. I keep the parameter so callers do not have to change if the name later becomes localized.

Edge cases need care. isFullyCoveredByBonus and isCoveredByAccount must return false when getPaymentAmount is null, rather than unboxing null. Both use >=, so an exact match counts as covered. isPaymentRetryRequired is true only when a record exists, is not pending and is not successful. A missing record therefore means no retry. getPendingPaymentId dereferences paymentRecord only when isPaymentPending is true, so that helper has to imply a non-null record, and I need to check that. There is a single paymentRecord, so neither getPendingPaymentId nor clearPendingPayment compares the orderId argument against it. Only the server-side clear uses that id. markOrderProcessed throws NumberFormatException on a non-numeric id.

Tests should cover the null-amount and equal-amount cases for the coverage checks, the retry state for null, pending, failed and successful records, and isPaymentConfirmationRequired for each combination of its three conditions. They should also check that isAutoPaymentEnabled follows setAutoPay. Finally, they should check that clearPendingPayment leaves getPendingPaymentId returning null.